Several DAO query methods in ConfigDao still use placeholder names that carry no meaning: the String parameter is called `str` and a local boolean is called `z`. Someone reading getDependentWorkIds or hasCompletedAllPrerequisites cannot tell which id is expected without working backward from the SQL. The parameter and local names should say what they hold, so the methods read clearly and callers know what to pass. Behavior must stay exactly as it is.

Right now getDependentWorkIds takes `str` and binds it to `prerequisite_id=?`, returning the work_spec_id values that depend on it. hasCompletedAllPrerequisites also takes `str`, but binds it to `work_spec_id=?` and stores the COUNT(*)=0 result in `z`. Both parameters are named the same even though they play opposite roles in the dependency table. That is the real confusion, since swapping them would quietly give wrong answers. So I name each parameter after the column it binds to: `prerequisiteId` for the first method and `workSpecId` for the second. I could have used a single generic name like `id` for both, but that would hide the very difference that matters. I rename `z` to `completed`, because it holds the value the method returns.

This is only a rename. The SQL text, the null handling (bindNull when the argument is null, which matches no row), the false default when the cursor has no row, and the cursor close and statement release in the finally block all stay the same. The PreferenceDao methods getLongValue and getTagsForWorkSpecId get the same cleanup, so the DAOs read consistently. Parameter names are not part of how Java callers invoke these methods, so callers should need no changes. I should still search for any named-argument or reflective use, just in case. Existing tests should pass unchanged. A useful test would check that a null or unknown id gives an empty list and true, respectively.